In the video feed, recycled items can wrongly keep the follow button hidden after showing the user's own video. The holders also keep reacting to host lifecycle events after they scroll off screen. Each item should show the right follow state and only respond to lifecycle events while it is attached.

In the bind code, llFollow is set to GONE when the item's user id matches the logged-in user. The same applies when both ids are null. The next branch checks item.interaction.isFollow, and I need to check whether any branch puts the view back to VISIBLE. If none does, a holder that once showed an own video stays hidden when it is reused for someone else's video. I'll reset llFollow to VISIBLE before the checks so every bind starts from a known state. That is simpler than adding an explicit VISIBLE to each branch.

BgAudioViewHodler overrides onDestroy and acts as a lifecycle observer. I'll register it with lifecycleOwner in attach and unregister it in the recycle path, after onPageOut. That way only holders currently in use get callbacks. I still need to check whether it is also registered elsewhere, such as the constructor, so it is not added twice. A test should rebind one holder from an own video to another user's video and expect the follow button to be visible. It should also check that a recycled holder no longer receives onDestroy.